FlyingEnemy still builds on a set of cryptically named types and single-letter body methods: a BodyDef and Vector2 from an unclear package, a config type called f_2, and calls like getBody().k().e, y(...) and s(...). The neighbouring enemies (RockDropperEnemy, FlyEnemy, DropEnemy) are moving to the plain libGDX names, so this class has to follow or it will no longer line up with them or with its ShellEnemy parent. I want FlyingEnemy on the standard libGDX physics, map and math API, with its fly, reset and attack behaviour exactly as it is now.

The class now imports BodyDef, Vector2 and a config type f_2 from short, unclear packages. It reads the body position through getBody().k().e and .f, switches body type with y(...), and sets gravity scale with s(...). In activate it centres the sprite horizontally on the body with its bottom at the body's y. It then plays "Fly", sets state to FLY, makes the body kinematic with zero gravity, and stores the centre offset as the body offset. reset restores that offset and applies the same kinematic, zero-gravity setup. onAttack2Update turns the body dynamic and clears attack1.

The sibling enemies are being converted to com.badlogic.gdx types, and their before-and-after pairs give the mapping. f_2 becomes MapObject, .e and .f become x and y, and k() becomes getPosition(). Body.y becomes setType, s becomes setGravityScale, and f() becomes getGravityScale(). I'll apply that mapping directly rather than add a wrapper or keep aliases. A thin layer would just keep the unclear names alive, and the other files don't use one. Reading getPosition() twice in one expression is fine because nothing writes to the returned vector.

The constructor signature changes to take a MapObject, so ShellEnemy's constructor has to accept MapObject too. It probably changes in the same sweep, but I still need to check it, along with whoever constructs FlyingEnemy. A test should pin the behaviour that must not move. After activate, the sprite's x equals body x minus half the width, and its y equals body y. After both activate and reset, the body is kinematic with gravity scale 0 and the state is FLY. After onAttack2Update, the body is dynamic and attack1 is false.